Many Robolectric tests repeat the same first-start boilerplate: build SplashActivity, set it up, then wait until the app has started its next activity. That wait is written several slightly different ways and pulls in extra imports. I want one shared way to do "start the app as a first start" so these tests stay short and consistent.

Right now this OneSignal test, like several others, starts the app itself. It calls Robolectric.buildActivity(SplashActivity::class.java).setup() and then runUntil on shadowOf(app).nextStartedActivity != null. Elsewhere the same step is spelled with an Intent variable captured inside runUntil, and each copy needs its own Robolectric, SplashActivity and runUntil imports. The copies can drift apart, and a change to how a first start is simulated would have to be made in every test.

I'm adding a top-level startApp() helper in org.torvitia.lifeline, next to runUntil, and swapping the two lines here for one call. That also drops the Robolectric, runUntil and SplashActivity imports from this file. The app value stays, because the assertions still need it for shadowOf(app) and the notification manager. Callers of the older pattern probably ignored the started Intent, so the helper can just block until Splash hands off. The OTD test needs the next screen too, so it gets its own startMain and openOnThisDay helpers. The assertions stay the same. The test still has to pin down the OneSignal app id, the language tag and the channels after startup.